Thruster signals are not renewed when resources reload. After a resource reload, for example a resource-pack change, the static signal sounds and the prepared sonic boom bank get refreshed, but the sounds that thruster signals depend on do not. They can go stale or point at data that is no longer current. Thruster signals should pick up reloaded sounds the same way the other signal sounds already do.

On the client, the mod registers one `ResourceManagerReloadListener` through `RegisterClientReloadListenersEvent`. On each reload it calls `StaticSignalResources.resourceReloaded()` and then `BoomRuntime.resourcesReloaded(manager, soundManager)`. Nothing in that listener touches the thruster side. Elsewhere, the sound engine mixin now reports each selected sound variant to `ThrusterSignalBridge`. The bridge therefore probably keeps per-sound data that has to be rebuilt against the current resource manager and sound manager. Otherwise a reload leaves it describing sounds that may have changed.

I could register a second, separate reload listener for the thruster bridge. I prefer to add a call to `ThrusterSignalBridge.resources(manager, Minecraft.getInstance().getSoundManager())` inside the existing listener, right after the boom bank call. That keeps every signal-resource refresh in one place, and it fixes the order so thrusters refresh after the static signals and booms. I pass the same manager and sound manager that `BoomRuntime` receives. The only other edits in this file are the import for the bridge and an updated comment that names the thruster signals' sounds. A test should fire a client reload and check that the thruster bridge saw the new resource manager. It should also check that the static signal and boom refreshes still run.